The travellers view model's selection state is out of step with the actual selection. Right after the screen opens, the selected travellers are still empty even though persons were preselected. After a traveller is picked, the derived selection state still reflects the previous selection. Both should be correct immediately, so the UI and the multicard limits act on what is really selected.

In init I filter the preselected list down to persons, keeping only the first one when `uiConfig.selectionMode == 2`. I then publish that list with `postValue` and call `reloadSelectionState()` straight away. `postValue` is asynchronous. So when `reloadSelectionState()` runs, `selectedTravellersLive.value` is probably still the initial empty list, and anyone reading the value right after construction sees empty too. The field's own comment admits this. `selectTraveller` has a similar ordering problem. It calls `reloadSelectionState()` first and only then prepends the new traveller to the list, so the recomputed state always lags one pick behind.

The fix is to assign `.value` synchronously in init and to move `reloadSelectionState()` to after the list update in `selectTraveller`. I still need to check that this view model is always constructed on the main thread, because `setValue` requires that and `postValue` did not. I also need to confirm that the multicard check does not depend on state that `reloadSelectionState()` used to refresh before the check ran. A null list stays null. In mode 2 with no persons, the value stays empty. I'll update the comment on `selectedTravellersLive`. Tests, run with an instant executor, should check the value right after construction in both selection modes, and that the selection state includes a traveller immediately after `selectTraveller`.